The Mais Milionária result screen no longer compiles against the reorganized shared game-result code. The base activity now declares the game and content layout as properties, and the game helpers have moved and been renamed. The screen needs to follow suit, like the other result screens, so the app builds and the drawn dozens stay the same.

Right now MaisMilionariaResultActivity overrides getGame() and getContentLayout() as functions. It imports GameUtils from util and calls GameUtils.dozensOf(game) to get the dozens. The sibling screens for Lotomania, Lotofácil, Mega-Sena and Lotogol are moving to override val game and override val contentLayout, which Duplasena already uses. Lotomania, Lotofácil and Duplasena import GameUtils from proto.util and call sortedDozens. So this class has to do the same, or it will no longer override anything in GameResultActivity. I am keeping getCustomMessage() as a function because the change only covers game and contentLayout. Its base declaration still needs a look.

The ball-building code stays as it is. It still filters out entries whose dozen is null or empty, and every valid one goes into one row in llDozens1. One thing to confirm is that sortedDozens returns the same element type with a nullable dozen field. The name suggests it sorts, which dozensOf may not have done. A test should check that a game with blank entries draws only the non-blank dozens, in the order expected, and that a null or non-current game still returns early.